The screen-size helpers in Utilities store the display height and width in a local variable that exists only to be returned on the next line. This adds noise and draws lint warnings. The methods should return the metric directly, with behavior unchanged.

Both helpers fill a DisplayMetrics from the WindowManager's default display. The height helper copies heightPixels into a local `height`, and getScreenWidth copies widthPixels into a local `width`. Each then returns that local on the following line. The locals carry no extra meaning and are never reused, so they are just ceremony that static analysis flags as a redundant local. I'll return displayMetrics.heightPixels and displayMetrics.widthPixels directly.

I'm leaving the Objects.requireNonNull call on the WindowManager and its comment alone. A missing WindowManager still throws NullPointerException exactly as before, and the fetch of metrics from the default display is untouched, so the values returned are identical. Nothing about the signatures changes, so callers need no edits. No new test is strictly needed. If one exists, it should keep pinning down that each helper returns the default display's pixel height and width, and that a null WindowManager throws NullPointerException.